Trim adjustments made on the flight control screen are lost when the user leaves it, so every session starts from old trims. When auto-save is enabled in settings, the current trims and other flight arguments should be stored automatically on leaving the screen, without a manual save.

Right now ControlActivity's onPause only calls planeController.pause() and then super.onPause(), so whatever trims the pilot has dialed in stay in memory and are never written out. If the app is backgrounded or killed, those values are gone. GlobalSettings already holds the flight arguments, so I probably add an auto-save preference there and a way to persist the arguments, and call it from onPause only when isAutoSave() is true. I choose onPause over onStop or onDestroy because onPause is reliably reached before the process can be killed, and I keep the save after planeController.pause() so the controller has stopped changing values before they are written.

The save has to stay cheap, because onPause runs on the main thread. The settings screen probably needs a toggle for the auto-save preference, and I still need to confirm how saveFlightArguments persists its data. A test should check two things: with auto-save on, pausing the activity writes the current trims, and with it off, nothing is written.